When the heading on the forecast page cannot be parsed into a base time, building the frame list still goes ahead, but the caption for each frame fails. Frames should still load in that case, just with blank captions.

In the background task, `date` starts as null and stays null if the heading cannot be parsed, and the comment says the frame loop still runs. Inside the loop I add each frame's gif URL to `link_title`, then add `getNextDateFormat(date, i * 3)` as its caption. With a null `date`, that call probably throws. The catch around it only prints the stack trace, so that frame's caption is never added. That breaks the strict URL-then-caption alternation that consumers of `link_title` probably rely on.

The smallest fix is to check `date` at the call site and add an empty string when it is null. That keeps the list paired and leaves the signature of `getNextDateFormat` alone. The comment gets updated to say captions are empty. A test should feed an unparsable heading and assert that `link_title` still alternates URLs and captions, with every caption empty.